In Record, reading a Double-valued field as a String throws a ClassCastException instead of giving its text form. Reading a Long-valued field as a double fails the same way. Both conversions should just work, like the other numeric types already supported, so callers can read fields without knowing how they are stored.

The string getter in Record picks a conversion with a chain of instanceof checks: Byte, Boolean, BigDecimal and others are turned into text with String.valueOf. Anything that matches none of them falls through to a plain (String) cast. A Double matches nothing, so it reaches that cast and throws. The double getter has the same problem. It handles Double, String, Integer, Short and others, but Long is missing, so a long value also falls to the final branch and fails. The fix is to add a Double branch that uses String.valueOf, and a Long branch that widens with longValue() cast to double. Both follow the style of the branches next to them, so the chain stays consistent. I put them next to those branches rather than turning the whole thing into a lookup table, which would be a bigger refactor.

Long-to-double loses precision above 2^53, and that is acceptable for a double getter. Double text follows Java's String.valueOf, which produces forms like "1.0E10" and "NaN". Tests should cover a Double read as a string, including a whole number such as 1.0, and a Long read as a double, including a large value. I should check whether the other getters have similar gaps.